The group info screen, and many other screens, set button visibility with bare numbers: setVisibility(8) and setVisibility(0). To see whether the join or applying button is being hidden or shown, a reader has to remember Android's raw values. That slows review and invites mistakes, for example confusing GONE with INVISIBLE. I want every visibility call on this screen to use the named Android visibility constants, with behaviour exactly as it is now. This should be part of the same cleanup across the app, so the code reads the same everywhere.

In GroupInfoActivity, the join and applying buttons are toggled with integer literals. When baseDetail.clanId is positive, gb_group_join gets 8. onJoinSuccess gives 8 to gb_group_join and 0 to gb_group_applying. showJoinState and showInviteState do the reverse: join gets 0 and applying gets 8, and then each sets the button's text and click listener. The values are right, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the call says so. The explaining comments in neighbouring classes show how much readers depend on that mapping.

The fix is to swap each literal for View.GONE or View.VISIBLE. The file already uses View.OnClickListener, so View is probably imported already, though I'll confirm before building. I'm not adding a local helper such as a setShown(boolean) wrapper. The calls are few and direct, the other files in this sweep use the Android constants inline, and a wrapper would only hide the framework API. Because each constant has the same value as the literal it replaces, the compiled behaviour should not change.

The trap is the other small integers nearby. The status branch uses 1, 2 and 4 to choose between the apply button, the applying state and the invite button. Those are server status codes, not visibility values, so they stay as they are. A search-and-replace that turned 4 into View.INVISIBLE would be a real bug. I'll only touch arguments passed to setVisibility. In the rest of the sweep, some files need an android.view.View import added where they didn't have one. I'll also check the Kotlin caller so it uses View.VISIBLE and View.GONE there too. Other numeric values such as gravity or colour are out of scope.

Tests should confirm behaviour did not change. With clanId greater than zero, the join button ends up GONE. After onJoinSuccess, join is GONE and applying is VISIBLE. The join state shows join with the apply text and hides applying. The invite state shows join with the invite-friends text and hides applying. A status value outside 1, 2 and 4 leaves both buttons as the layout defines them.